The timetable screen test only checks that the view model loads timetable rows. It never checks that those rows actually reach the screen. If the data loads but the list stays empty, or the loading view keeps showing "no data" and retry, the test still passes. The test should confirm the times are visible to the user.

In StopScreensTest, the timetable test gets the current TimetableFragment and waits until `viewModel.timetable` is non-null. It then asserts only that `rows` is non-empty. That covers the data layer but not the UI. A fragment could hold a filled timetable while the RecyclerView has no children, or while the loading/error layout stays visible over it. Nothing would catch either case.

I'll extend that test rather than write a new one, since it already reaches the loaded state. After the wait, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the adapter updates and the layout pass run. Then I assert that `list_timetables` has a childCount above zero, and that `layout_loading_error_data_2` is not shown. I use `isShown` rather than plain visibility because it accounts for ancestors too. The file needs the `assertFalse` import. I'm assuming here that `layout_loading_error_data_2` is the view holding the "no data" and retry states; that still needs a look.